The complaint order list adapter is hard to read and easy to misuse because its names say the wrong thing. The method that switches edit mode on or off is called setTextValues. The method that stores the chosen-product list is named like a getter. The picker screens are launched with bare request codes 3 and 4. Several locals and parameters have names like int1, str2, CpProduct2 and string. I want these names to say what they hold, with the call sites in the complaint activity updated to match. Nothing about how the screen behaves should change.

Today the adapter keeps a static isEdits field. Every click handler reads it, while deleteImg checks its own isEdits parameter, after its null check on the ListView. It is assigned through setTextValues, which has nothing to do with text. getChoisedCpList returns nothing; it stores the caller's list in chlist, which is later put into the bundle for the product picker. CreatComplaintActivity calls getChoisedCpList after each picker result and setTextValues before updateItem. A reader of either file is misled about what these calls do, so renaming them to setEditMode and setChoisedCpList is the core of the work. Both are public, so the activity's calls in its case 3 and case 4 branches and the one before appendDatas have to move with them. I should also search the project for any other callers.

The two startActivityForResult calls pass 3 and 4 directly, and the activity's onActivityResult switches on case 3 and case 4. I'll refer to these through named constants in CustomUitls, REQUEST_CODE_CHOISE_ORDER and REQUEST_CODE_CHOISE_PRODUCT, so the link between launcher and handler can be seen. The risk is in the values. The activity still switches on the literals, so the constants must be exactly 3 and 4, or the results fall into the default branch and no order or product is ever recorded. I need to check those values. Switching the activity's cases to the constants would be tidier, but it isn't needed for this cleanup.

The remaining renames are local. In deleteImg, int1 is the row selector the switch branches on, so rowno fits. In setdataItem, the parameter string is the complaint text, so content, and the Javadoc @param must follow. CpProduct2 holds getFsno(), the serial number that goes into setfOrdSNo, so cpProductSno. In the product name display, str2 becomes goodsName, and I'll drop the redundant toString() on getFgoodsname(). If that getter returns a String, this changes nothing: a null name already throws before and after, and the empty case for a null cpProductInfo is untouched. In dialogShow, img_No and item_No become imgNo and itemNo. The boolean isdele is probably the main-image flag, judging from how CustomDialog receives it, but I should confirm that against CustomDialog's parameter before calling it isMain. A wrong name there would be worse than the current one.

In updateItem I'll return the result of setdataItem directly instead of going through a temporary with the same name as the method. The fall-through return for rows that are off screen stays as it is. The comments that mention setTextValues and getChoisedCpList need updating so they don't point at names that no longer exist.

I'm deliberately not touching behaviour that looks questionable. That includes isEdits being static and shared by every instance, chlist holding the caller's reference instead of a copy, and the cast to CreatComplaintActivity in dialogShow. Those are separate decisions, and mixing them into a rename would make this harder to review.

A test should pin down what must not move. setEditMode must still change isEdits for every adapter instance, and click handlers must do nothing while it is 0. Choosing an order must return to the activity's case 3 branch, and choosing a product to case 4. The chosen-product list must reach the product picker's bundle. Product names longer than 12 characters must show the first 12 plus "...", and shorter ones must show unchanged. setdataItem must still fill in the content, goods id, serial number and order number as before.